When an image block sets a maximum width larger than the image itself, the layout engine stretches the image up to that maximum (or up to the content width). A maximum width should only shrink an image. Images narrower than the maximum should keep their natural size, because upscaling blurs them and wastes paper.

In placeImage, the target width is block.maxWidthDots when it is set, or the image's own width otherwise. That value is then capped at contentWidth and floored at 1, and the height scales by the same factor. The problem is that maxWidthDots is taken as the target even when it exceeds block.image.width. A 200-dot image with a 384-dot maximum therefore gets a scale above 1 and is enlarged. The comment describes the width as capped, yet nothing stops the image from growing. The fix is to also cap the target at block.image.width before applying the content-width cap. That keeps a single coercion chain and the existing floor at 1, so I don't need a separate branch on whether the maximum is larger.

A test should pin several cases. A maximum wider than the image should leave it at its natural width and height with scale 1. A maximum narrower than the image should still scale it down, for example 768x200 to 384 gives height 100. An image wider than contentWidth with no maximum should still shrink to fit. The zero-width caveat in the existing comment still applies as before, and I'll update the comment text to describe the new cap.